The thumbnail in the recovered-files list is loaded through a chain of unreadable single-letter calls (`d.b.a.b.c(...).b(...).m(...).w(...)`) that nobody can follow or maintain safely. It should go through the image library's normal public API, so the loading path is readable and matches the other adapters.

In `RecoveredAdapter`'s bind method, each recovered file's image is loaded by calling into the `d.b.a` classes with terse methods `c`, `b`, `m` and `w`. I read that as getting a request manager for the activity, loading the file's absolute path, and putting the result into `recoveredHolder.image`. The names say nothing about intent, so a reader cannot tell what options are applied. The sibling adapters (audio, image, video, document, result) are all moving from the same `d.b.a` calls to plain `Glide.with(...).load(...).into(...)`, so this one should follow. It takes an import of `com.bumptech.glide.Glide` and `Glide.with(this.activity).load(path).into(recoveredHolder.image)`.

The old chain shows no placeholder or transform call, so I add no `centerCrop` or `placeholder`. The height set to `screenHeight / 4` stays, and so does the try block and click listener around it. A test should confirm that each grid cell still shows its recovered image, and that tapping a cell still opens `FullScreenRecoveredImageActivity`.